In the consumption list, the amount text on each row loses its normal smooth rendering. Clearing or applying the strike-through wipes every other paint setting on that text, so amounts can look jagged or differ from the surrounding text. This is most visible after scrolling, when recycled rows switch between the voided status and the other statuses. Voided amounts should still be struck through and all other rows should not be. Beyond that, the amount text should keep the same rendering as before on every status, however often rows are recycled.

In `onBindViewHolder`, each status branch styles `tvItemConsumptionListNumber` through its `TextPaint`. The voided branch (status 4) calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Every other branch, including the ones for statuses 0, 1, 2, 3 and 6 and the one that shows "已关闭", calls `setFlags(0)`. The comment above the first of these says that `setFlags` replaces every paint flag and is used to remove a strike-through that a status-4 row may have left on a recycled holder. The aim is right, but it takes far more than the strike-through with it.

The cause is that `setFlags` overwrites the whole flag word. A TextView's paint normally carries other flags as well, probably anti-aliasing and perhaps subpixel or other text flags set by the theme or the view. Writing 0 clears all of them. Writing only `STRIKE_THRU_TEXT_FLAG` clears all of them too and keeps just the strike-through. Either way the amount is drawn with a different paint from the status label next to it, and the result depends on which branch last ran on the holder.

My fix is to change only the one bit. In the voided branch I read `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. In every other branch I read `getFlags()` and AND with the complement of `STRIKE_THRU_TEXT_FLAG`. I could instead move to `TextView.setPaintFlags`, which also invalidates the view. I'd rather keep the existing `getPaint()` access pattern so the change stays narrow and alike across branches. Each branch calls `setText` on the same view later in the branch, after the flag change, and that should trigger a redraw anyway. I'm also not adding a shared helper. The same expression repeated in each branch is easy to read next to the existing code, though a small helper would be a fair follow-up.

For edge cases, recycling is the main one. A holder bound as status 4 and later rebound as any other status must lose the strike-through and keep everything else. Rebinding status 4 twice is harmless because OR is idempotent, and clearing a bit that is already clear is harmless as well. I should check whether any status can reach the end of the chain without touching the flags at all. If one can, a recycled holder would keep its previous strike-through state. The `else` that begins the "已关闭" branch isn't fully in view here, so its condition still needs a look.

Nothing else needs to change for behaviour. The explanatory comment in the first branch will then describe `setFlags` as replacing every flag while the code deliberately preserves them. I'll keep it in mind as something to reword so it doesn't mislead, but the fix itself doesn't depend on it. The colour and text handling in each branch stays as it is.

A test should bind a holder first as status 4, then as another status such as 0. After the second bind, the paint flags must not include `STRIKE_THRU_TEXT_FLAG` and must still include whatever flags the TextView started with, notably `ANTI_ALIAS_FLAG` if present. The reverse order should also be covered: after a status-4 bind, strike-through is set and the original flags are still there. Checking each non-voided status this way would pin down that no branch falls back to overwriting the flag word.